Our reopen tests overlap. The editor's saved-photo test also checks the fallback for a broken or missing effect file. The model test opens the full editor only to repeat the same restore check. Each test should cover one thing, and the model test should stay lightweight.

Today `savedPhotoReopensWithItsEffectsOrTheDefault` in EditorTest does two jobs. It checks that a saved photo reopens with Bald4 and the Fatify cross effect highlighted. It then loops twice, first writing "broken" into the folder's effect file and then deleting it, expecting Bald1, bald mode 0 and cross effect 0 off. BaldifyModelTest's `reopenedModelRestoresBaldLevelAndCrossEffects` boots NewPhotoActivity and then checks the same kind of restore through `AppModelFactory.load`. That is why the class carries native graphics mode, a screen qualifier, TestSupport and a package-install helper.

I'll narrow the editor test to the restore path, rename it to match, and drop the fallback loop. In BaldifyModelTest I'll remove the editor-driven test along with the helper, annotations and imports that only it needed. The effect-list tests then run on a plain Robolectric context. Before dropping the fallback loop, I need to check that the broken and missing effect-file cases are still covered somewhere else. I also need to make sure no other test in that class used `install` or the qualifier.